The age-at-transit calculation in the Ashtakavarga tab clutters its arithmetic with explicit double casts on every date field, and these probably draw redundant-cast warnings. The expression should read plainly while giving exactly the same age in years, months and days.

The age passed to utilities.getinYearsMonthDays treats every month as 30 days. It adds the transit year to (month + day/30)/12 and subtracts the same built from inputData. Each operand of date[] and inputData.year/month/day is cast to double by hand. That adds nothing, because each grouping already contains a double literal: date[0] / 30d is floating point, so adding date[1] and dividing by 12d stays floating point, and the outer sums and differences widen the remaining integral fields automatically. Dropping the casts therefore leaves the value unchanged. The worked example in the comment, 15-06-1990 to 15-06-2020, still gives 30.0. Similar redundant casts elsewhere in the project are probably being cleaned up together with this one.

The risk is a term losing its floating-point context and turning into integer division. So I keep the 30d and 12d literals exactly where they are. No other code depends on the form of this expression. A test should check that a known birth and transit pair, including a non-whole-month case such as a mid-month day, produces the same sAyears string as before.